The provider plumbing that `ProviderFactory` runs on is hard to follow. Its inputs and output are typed as small wrapper classes with unclear names such as `lb.h_2`, `lb.e_2`, `lb.d_2`, `lb.b_2`, `F9.a_2`, `J9.i_2` and `E7.a_2`. These appear to duplicate the standard Dagger factory, instance and lazy types, and the payment configuration comes in three differently named forms. I want the wiring and its tests expressed in terms of the standard Dagger internals and clearly named providers. Each `kind` branch should keep building exactly what it builds today, so the graph is readable and maintainable.

Today `ProviderFactory` takes an untyped `source`, a `provider` typed as `lb.h_2` and an integer `kind`, and it implements `lb.d_2`. Its `get()` branches on `kind` and casts `source` and `provider` to whatever each branch expects. Kinds 0 and 2 cast the source to `lb.d_2` to get a `Context`. Kind 1 reads the `a` field of an `lb.e_2` instance wrapper. Kind 6 turns an `lb.b_2` into a lazy value through `lb.c_2.a`. The payment configuration arrives in three shapes: kind 2 casts the provider to `F9.a_2`, the kind 8 test passes a `J9.i_2`, and the secondary constructor for kind 10 takes an `E7.a_2`. None of these names says what the object is.

Most of these wrappers look like probable copies of Dagger's `Factory`, `InstanceFactory`, `Provider` and `DoubleCheck`. My plan is to import `dagger.internal.Factory`, `InstanceFactory` and `DoubleCheck` and use them directly, not just give the local classes better names. That removes a parallel vocabulary, and anyone who knows Dagger can read the branches without a glossary. `ProviderFactory` itself becomes a `Factory`. Kind 1 reads `InstanceFactory.instance`, and kind 6 calls `DoubleCheck.lazy` on a `dagger.internal.Provider`. For the `provider` parameter I keep a project-local functional type, `lb.Provider`, because the tests build it from a lambda. The payment configuration collapses into one named type, `E7.PaymentConfigurationProvider`, which kinds 1, 2 and 10 all accept. The remaining opaque sources also get names that say what they hold: `A9.ScopedFactoryProvider` for kind 3, `L9.InitialManageScreenFactoryProvider` for kind 4, `a9.StripeRepositoryProvider` and `R7.LinkConfigurationProvider` for kind 7, and `ga.RegistryProvider` for the fallthrough kinds.

Every branch relies on unchecked casts, so each call site has to change in step with its branch. If any caller still passes an old wrapper, it fails at runtime with a `ClassCastException`, not at compile time. Kind 2 now casts the provider to `E7.PaymentConfigurationProvider` instead of `F9.a_2`. Anything that still hands it the old type breaks, and so does anything feeding kind 8 a `J9.i_2`. I need to search the project for constructions of the old names. A null configuration must keep working: the package-info test passes `PaymentConfigurationProvider(null)` for kinds 2, 8 and the kind-10 constructor.

Kind 6 deserves care. The test checks that `built.b` is a `Lazy` whose value is "registry", so `DoubleCheck.lazy` has to produce something the Kotlin `Lazy` check accepts. I need to confirm that against the Dagger version in use. Kind 3 must still bind the factory to the scope on `Dispatchers.IO`. Kind 0 now gets its context from an `InstanceFactory` cast as `Factory`, which works only if `InstanceFactory` implements `Factory`.

Beyond this file, the factory itself needs its imports and casts updated. `AnalyticsReporterTest` must build kind 0 with `InstanceFactory(app)` and an `lb.Provider` lambda. Other wiring that constructs these providers probably needs the same treatment, and the old `lb.*` wrapper classes can go once nothing references them.

The tests should pin down behaviour per kind so the change stays a pure restructuring. Kind 1 must pass its arguments and configuration through by identity. Kinds 2, 8 and 10 must yield `d.b` of 0, 1 and 3, and the package name must flow through. A failed package lookup must give null package info and keep the requested name. Kind 3 must run on the IO dispatcher. Kind 6 must resolve the registry lazily and keep 17 and the return URL. Kind 7 must keep the repository and Link configuration by identity, and the fallthrough kind must keep the registry and configuration by identity.